Robolectric tests that start a Koin context leave it running after they finish. The next test in the same JVM then probably fails when Koin is started again, or reads stale definitions. Each test should leave no Koin context behind, so the tests stay independent of run order.

WebLinkResourceWebViewTest runs under RobolectricTestRunner. It builds an Intent for WebLinkResourceWebView and launches the activity. Robolectric creates the application for each test, and the application probably starts Koin in its onCreate. Koin keeps its context in the global GlobalContext singleton, which outlives the Robolectric application. So a second test, or another class in the same process, probably hits an "already started" error or picks up stale modules. The test class has no teardown that clears this state.

The fix I want is an @After method in each Robolectric test class that calls GlobalContext.INSTANCE.stopKoin(), plus the JUnit After import where the class lacks it. I prefer this to guarding startKoin in the application, because production code should not bend to tests. A shared base class would hide the reset inside inheritance, and the one-liner is cheap and explicit. The same one-liner goes into the other Robolectric test classes too, including those that already have @After or @AfterClass server teardown. What a test should pin down is that these classes pass when run together in one JVM, in any order.